The shared request and response models for billing, payments and invite rewards now use the server's field names, and the presenter's view callbacks can hand back null when a response has no body. The subscription screen has not caught up. It still builds its notification and reward requests with the old field names, and its callbacks assume the data is never null, so the app no longer compiles. I want this screen to build those requests with the current names and to handle a missing response without crashing. Its behaviour for normal responses should stay the same.

This activity talks to the presenter in two directions. Outgoing, it builds a SubscriptionNotification (notificationType 4, with the purchase token and product id) inside a PaymentPayload. It also builds an InviteRewardReq whose value is 1 for "SUPER_BLIP_7" and 3 for any other reward. Incoming, it implements the view callbacks: systemPaymentNext, meNext, tokenNext, paymentNext, initFramesNext, profileNext and inviteRewardNext. All of them are currently declared with non-null data types.

The need comes from the shared models and the view contract changing underneath this file. Related code already uses subscriptionNotification and payload in place of eventSubscription and payment, and SubscribeBanner takes resId instead of image. For this file that means SubscriptionNotification now takes subscriptionId rather than productId, and InviteRewardReq takes item and stampCount rather than event and delayDays. The view interface now delivers nullable data, so each override has to match that signature or the class will not compile.

For the requests I only rename the arguments. The values do not change: the product id still goes in the notification, and the reward value is still 1 for SUPER_BLIP_7 and 3 otherwise. The comment above it still talks about delay days; I should check whether that wording still fits the new field name. For the callbacks I could keep the old signatures and unwrap with `!!` at the call boundary. That would bring back exactly the crash the nullable contract exists to avoid. Instead I make each parameter nullable and use safe calls at the places that read it. systemPaymentNext then leaves isSystemPayment at its default when data is null. meNext falls back to an empty tempToken, so the held accountToken is never replaced by nothing. tokenNext only adopts a token when data is non-null and its accountToken is non-empty. profileNext treats a missing profile as a frameId of 0, which means no ProfileFrameEvent is posted.

Some callbacks need no structural change. paymentNext only logs data, acknowledges using purchaseToken and calls presenter.me("result"), so nothing there reads a field of data. initFramesNext ignores its argument and goes straight to presenter.profile.

The edge cases I still need to check are the Hawk writes. meNext, profileNext and inviteRewardNext will now pass null straight into Hawk.put for "loginData", "profile" and the per-user "inviteInfo" key. I need to confirm how Hawk treats a null value. If it rejects or deletes it, later reads of loginData or profile elsewhere could behave differently than before. I also need to look at the rest of tokenNext and meNext: when the token stays empty after a null response, does the screen stall or report an error?

Tests should pin down a few things. The notification and reward requests must serialise with the keys the server now expects. Each callback must tolerate null without throwing. Three behaviours must hold after null input: isSystemPayment stays true after a null systemPaymentNext, an existing accountToken survives a null meNext or tokenNext, and no frame event is posted when profileNext gets null. For valid data, the existing paths must still store the token, post the frame event and finish as before.